Across the channel and program utilities, parameter and local names are confusing. In InteractProgramUtil.parseProgramList, the channel parameter is named TVChannelData, the same as its type. Elsewhere there are names like info_, item1, i, dfgwChannel and obj. Rename them so the code reads clearly, without changing any behavior.

In parseProgramList the second parameter is called TVChannelData, which is also the name of its type. So TVChannelData.title reads like a static field access on the class, though it is really an instance read. The method keeps program entries only from data entries whose aliasName equals the channel's title, concatenated in list order. I want that logic left exactly as it is and only the parameter renamed to channel. The same cleanup applies elsewhere: info_ becomes program in ProgramUtil, item1 and i become clonedItem and fakeItem in ChannelUtil, dfgwChannel becomes channelEntry, obj in the callback interfaces becomes entries or items, and isValidIndex gets generic names.

Parameter names are not part of a Java method's signature, so callers are unaffected. Javadoc that mentions the old names has to be updated in the same pass, as the interface comments do. No behavior changes, so the existing tests should still pass. A focused test could check that entries with a non-matching aliasName are skipped and that matching lists keep their order.